NavCallback and many sibling classes are declared against yp.a_2 and yp.e_2, interface names that say nothing about what they are. The callbacks should be typed as the standard Kotlin function interfaces, so readers see plainly what they hold and other code can pass ordinary Kotlin lambdas.

NavCallback currently implements yp.a_2 and holds another yp.a_2 in its callback field, taken in through the constructor along with the listener and an int kind. Its invoke returns Unit.INSTANCE. From the way these are used, yp.a_2 acts as a zero-argument function and yp.e_2 as a two-argument one. Other classes are written the same way: ButtonWrapper, MultiCaseLambda, DatePickerStateLambda, DropDownActionLambda, RirUpdateAction and more. So I want to replace yp.a_2 with kotlin.jvm.functions.Function0 everywhere, and yp.e_2 with Function2. Putting an alias or wrapper over the old interfaces would leave the unclear name in place. Changing the types directly keeps each class's shape and behaviour as it is.

This has to happen across the whole codebase in one go. If only some files change, a Function0 field would receive a yp.a_2 value and the types would no longer match. I will change the import statements, the implements clauses, the constructor parameters, the casts such as the ones inside the MultiCaseLambda invoke, and the Kotlin signatures such as ComposableSection and DelayedCallbackCoroutine. The part I am least sure of is whether any remaining yp.a_2 or yp.e_2 references exist in files I have not gone through yet, and whether anything outside the project depends on those interfaces; that still needs a look. A test should build a NavCallback from a plain Kotlin lambda and check that invoke returns Unit and that the callback actually runs.